The folder model's fields have names that don't match what they hold. The field called "count" holds the folder kind, "position" holds the message count, "status" holds the folder id, "timestamp" holds the owning account id, and "lastChecked" holds the last refresh time. Every caller has to know this, and the code leans on comments like "count holds the folder kind here" to explain it. That has already made the folder picker, mail service, upload service, widget and message list hard to read and easy to get wrong. I want each folder field named for what it actually holds, with no change in behaviour.

Right now the folder picker switches on `folder.count` to decide which localized label to show. Cases 0 to 4 are the main folders and 10 keeps the folder's own name. It puts `folder.position` in the brackets as the message count. When it builds the main-folder list it writes the kind into `count` and the result of `getMainFolderMessageCount` into `position`. For account folders it looks up the count with `getFolderMessageCount(mailEntry.status)`, which means `status` is really the folder id. Elsewhere, `getFolder(accountId, 1).status` is assigned to `msg.folderId`, `folder.timestamp` is passed to `getAccount` and `composeMessage`, and `lastChecked` is set to the current time when the folder is refreshed. None of these names describe the data, so every caller has to carry the real meaning in its head.

The cause is simply that the folder class reuses generically named fields for unrelated data. I could keep adding comments, but the existing comments already show that approach does not hold up. I could add properly named accessors on top of the old fields, but then two names refer to the same slot and new code could use either. I could add parallel fields, but they might drift out of sync with the old ones. A straight rename of the fields on the folder class is the cleanest option. It lets the compiler find every use of the old names, so nothing stays half-converted.

The work is to rename the fields on the folder class and follow every reference. In this file that means both `switch` blocks that map the kind to `folderType`, the label switch, the main-folder construction, and the account-folder loop. Outside it, the mail service uses the id for request 63, for `deleteMessages`, for the update broadcast and for the pending-account key. The upload service moves messages into folders 1, 2 and 4 by id. The widget's `getFolderCursor` call takes the id and account id. The message list uses the id for `reportAccountState`, for the NEWMAILS match and for `clearNewFlags`, and checks the kind before opening a thread view. The controller that fills and persists these objects probably needs a look as well, so it reads and writes the same columns under the new names.

This has to stay a pure rename, so I need to watch for quirks that must not change. When the main folders are built, the inbox gets its kind set to 0 but never gets a message count assigned. In the account branch, entries of kind 0 keep whatever count they already had and are not looked up. Both of these stay as they are. The broadcast receiver still compares the `folderID` extra against the folder's id, which is the same value that used to be read through `status`. The pending-account key still builds "96_" plus that same number.

A test should pin down that behaviour does not change. The picker must show the same localized labels with the same bracketed counts for kinds 0 to 4. Kind 10 must keep its own name. The kind-to-`folderType` mapping must be identical in both branches. In the account branch, only entries whose kind is not 0 get their count refreshed, and it must be looked up by id. Any message the services move into folder 1, 2 or 4 must end up with the folder id it had before.